The callback interface that ad flows use to continue afterwards is named as if it only serves the splash screen. General paths such as showAd and showInterstitial use it too. The name misleads readers, so it should get a neutral name that covers every ad flow.

Every ad path types its continuation listener as SplashCallback from app.callback. In this Kotlin class that means the AdLoadCallbacks secondary constructor, which puts the listener into the host slot, and loadInterstitial, which casts host back to the type. The same interface is used outside the splash flow. AdManager.showAd takes it for any interstitial, and showInterstitial wraps a Kotlin lambda in an anonymous instance whose onNextAction invokes it. The name implies a splash-only contract that the code does not keep.

A rename is better than adding a second interface for the non-splash paths. Two interfaces with the same single onNextAction method would split callers for no behavioural reason and force adapters between them. Here I only change the import, the constructor parameter type and the cast in loadInterstitial. The slot layout and the upgrade-triggered initialize call stay as they are. Every Java user must move to the new name in the same change: AdManager, SplashLoadHandler, SplashAdTimeoutRunnable, AdLoadHolder, InterstitialLoadCallback and InterstitialFullScreenCallback. Otherwise the call to the AdLoadCallbacks constructor in loadSplashInterstitial fails to compile. There is no runtime behaviour to pin down, so a successful build plus a splash flow still reaching onNextAction is enough.